When saving the handle (maniglioni) data, reading the chosen anta can crash if the anta spinner has no valid selection, or if its position does not line up with the ante list. Saving should go on without setting anta rather than throwing.

Right now the save path takes anta_spinner.getSelectedItemPosition() and uses it directly as an index into ante to get chiave. It then calls datiPresidio.setAnta only when that chiave is numeric. The comment already admits this depends on ante matching the adapter position for position, with the placeholder at 0. If the spinner reports no selection, which is probably -1 (AdapterView.INVALID_POSITION), or if the adapter and ante fall out of sync so the position is past the end, ante.get throws and the whole save fails.

I'll make the lookup tolerate a bad index by checking that the position is at least 0 and below ante.size() before reading. Out of range is then handled like a non-numeric chiave, so anta is simply left unset. I'm not reworking how the adapter maps to ante; that coupling stays. A test should cover a spinner with an empty ante list or a -1 selection and confirm that nothing throws and setAnta is not called. A valid numeric selection should still set anta.